Several HUD nodes hold a field named `gameState` that stores the `GameLevelScene` passed to their constructor, whose parameter is named `owner`. The name suggests a state object rather than the scene that owns the node, which misleads readers. The field in these nodes should be named `owner`, matching the constructor parameter.

Today `AlertBadge` stores its constructor argument in a final field `gameState`, then reads `gameState.sprites[2]` for the child image node and `gameState.sprites[16]` for `alertAnim`. The same pattern appears in `GaugeBar`, `WeaponPanel`, `RobotButton`, `SkillButton` and `CooldownItemButton`. This is a naming problem only, not a behaviour bug. Calling the field `owner` says plainly that it is the scene that owns the node. I could instead rename the constructor parameter to `gameState`, but `owner` describes the relationship better. Using `this.owner = owner` also keeps the field and parameter clearly apart.

The rename has to reach every reader of the field. In `AlertBadge` that is only the constructor. The sibling HUD classes also read `hpBitmap`, `cdBitmap`, the progress bitmaps, `bonusPanel` and `game` through the field. The field is package-private, so any other code in the package that reads `gameState` on these nodes needs a look and must be updated. The assignment must still come before the sprites are used, since the comment notes that `Node()` runs `onInit()` before the constructor body. The order of statements stays the same. No new test is needed beyond a successful compile. The existing HUD should still build, with the same sprites in the same layout positions.